In group management, the "owner-only operation" and "join verification" switches go wrong when a save fails. Whatever value was requested, the switch always ends up unchecked. After a successful owner-only change, the cached state is always recorded as enabled, even when the user turned it off. Both switches should reflect the group's real setting.

The owner-only handler calls setOperationGroupOwnerOnly with isManagerOnly. On success it sets ownerOnly to true no matter what was sent, so turning the restriction off leaves the field claiming it is on. On failure, both the owner-only switch and groupValidationSwitch call setCheckedImmediately(false). That is only correct when the user was trying to turn the switch on. If they were turning it off and the request failed, the switch drops to unchecked anyway and hides the fact that the setting is still active on the server.

The fix is to revert each switch to the opposite of what was requested: !isManagerOnly for owner-only, and joinVerify != GroupJoinVerify.VERIFY_ON for verification. Success should store isManagerOnly. I could re-read the cached field instead, but the requested value is already in scope and its inverse is by definition the prior state. That holds as long as each request comes from a toggle. I should confirm that joinVerify only has an on value and an off value. Tests should cover failures in both directions for each switch, plus a successful disable of owner-only.